When the main screen removes an appointment, it cancels that appointment's reminder alarms. Its follow-up notification alarm is left scheduled, so a follow-up can still go off for an appointment the patient no longer has. Removing an appointment should cancel its follow-up alarm as well.

In MainActivity, the branch that handles an appointment removal reads the "appointment_code" extra. It then calls AppointmentReminderAlarm.cancelDefaultAppointmentReminderAlarms with the stored card and finally calls mDataStore.removeAppointment. Nothing in that branch touches the follow-up alarm, which uses the "com.synetix.patient.alarms.FOLLOWUP_NOTIFICATION" action. So that alarm outlives the appointment. When it rings, it probably finds no card, or notifies about a deleted visit.

I'll add a call to FollowUpNotificationAlarm.cancelFollowUpNotificationAlarm next to the reminder cancellation, passing the same card and that action string. It has to run before removeAppointment, because the card must still be retrievable from the data store. I still need to check how the cancel helper handles a null card. A test should remove an appointment and assert that neither reminder nor follow-up alarms remain scheduled for its code.